Resource HTML generation silently reports success when it fails. Any error other than a permission problem is logged and then swallowed, so callers of generateResourceFiles think files were written when nothing was. Callers need to learn of these failures so they can report them or react.

Today generateResourceFiles catches ResourcePermissionException and rethrows it. It also catches every other Exception, logs it with Messages.ResourceHtmlGenMgrGenError at IStatus.ERROR, and returns normally. The helper further down the file does the same: it rethrows permission errors and logs everything else with Activator.log. It has a finally block that shuts down the connection managers. Its comment says plainly that other exceptions never reach generateResourceFiles. The method already declares IOException, so the natural channel is there and unused.

In both catch blocks I keep the logging and then rethrow. If the exception is already an IOException I rethrow it as is. Otherwise I wrap it in a new IOException built from e.toString() and attach the original with initCause. I use initCause instead of the cause constructor so it stays compatible with older Java levels. Because the helper now throws an IOException, generateResourceFiles will probably log the same failure a second time. I accept that for now. The finally block still runs, so the connection managers are still shut down. The method's Javadoc and the comment in the helper need updating to match. A test should force a non-permission failure, for example a conversion error, and check that generateResourceFiles throws an IOException whose cause is the original exception. It should also check that a permission error still surfaces as ResourcePermissionException. Any callers that relied on the silent success need a look.